The password-change task has fallen out of step with the shared crypto components that the other tasks (certificate check, certificate import) now use. It still refers to the old base class, the old input-normalising helper, the old certificate manager logger and data-access field, the old task runner and the old password-check method. So it no longer builds against the current APIs. It needs to follow the same conventions as its sibling tasks. Its user-visible behaviour must not change: the parameter checks, the password prompt, the device-binding permission check, the password validation and the error codes it reports.

Right now ChangePasswordTask extends TwidTask. It cleans its four string inputs with TwidCrypto.normalize, then rejects an empty alias or PIN with INVALID_PARAM. It loads the certificate through crypto.certManager.certDao.getCert and reads cert.hasKeyPwd to decide whether the certificate has a password at all. It may prompt for the old password on the main thread through crypto.taskRunner. It checks device binding and permission, and then verifies the old password with certManager.checkKeyPwd, logging through CertManager.LOG at each step. The sibling tasks have already moved to a different set of names. CheckCertTask now extends CryptoTask, calls TwidCrypto.nullToEmpty, logs through CertManager.logger, reaches the store as certManager.certDb and posts results through crypto.taskExecutor. ImportCertTask follows the same pattern for the input helper, logger and store, though it extends BaseCryptoTask. This task is the one left behind, so it points at members that no longer match.

I want a mechanical realignment, not a redesign. The base class becomes CryptoTask. The input helper becomes nullToEmpty. Logging goes to CertManager.logger. Certificate lookups go through certDb.getCert with the same id and boolean flag as before. The main-thread prompt goes through taskExecutor.invokeOnMainThread. The password verification call becomes validateKeyPwd, with the same arguments: the forced certificate fetch and the old password. The "has a password" flag on CertRecord is now named locked. The condition keeps its meaning: when the flag is false, the task still reports CERT_NO_PASSWORD.

I could keep a local normalize wrapper or leave this task on TwidTask, but that would make it the only task with different conventions. It would also depend on names the other tasks have dropped. Matching the siblings exactly is simpler and keeps future changes uniform. I leave the log message strings alone, including "hasKeyPwd" and "checkKeyPwd result", so log output stays the same even though the field and method names behind them change.

The subtle point is the input helper. By its name, nullToEmpty probably only turns null into an empty string. I still need to look at whether the old normalize did anything more, such as trimming or other cleanup. If it did, an alias or PIN made only of whitespace might now pass the isEmpty check instead of failing with INVALID_PARAM, and passwords with extra whitespace would be compared differently. The other tasks made the same switch, so I accept it for consistency, but the point needs checking. I also need to confirm that CryptoTask still provides run1, error and whatever else this task uses from its base class, and that the crypto field and its taskExecutor and permissionRequester members are reachable in the same way.

Nothing else in this class should change. The password-prompt branch, the early PASSWORD_INVALID return, the permission check for device-bound certificates (deviceBound > 0), and the mapping from KeyState to an error when validation fails all stay as they are. Any callers that construct the task should keep working, because the constructor fields stay the same.

A test should pin down several cases. A null or empty alias or PIN yields INVALID_PARAM. A certificate whose locked flag is false yields CERT_NO_PASSWORD. A device-bound certificate routes through the permission requester and surfaces its error. A wrong old password gives the same state-based error as before, and a correct one goes ahead with the change. It is also worth one case with a whitespace-only PIN, to record whatever behaviour nullToEmpty now gives.